The card settings tab still depends on the old `app.settings.AppSettings` and its generic setters (`setSelectedCard`, `setImagePath`, `setSize`, `setMode`). The Customize screen now shares `ui.model.AppSettings`, which names these values by what they control. The tab's click handlers should read and write that shared model, so a chosen card updates the logo style the rest of the screen uses.

`SettingsClickListener` handles card selection. Actions 2, 3 and 4 select cards 0, 1 and 2. Any other action that reaches the default branch selects card 3. Each branch stores the index, calls `refreshParentSettings`, and then highlights by reading the stored value back through `getSelectedCard`. The class still imports the old settings type, while the fragment and the other listeners (`SettingChangeConsumer`, `ToggleClickListener`) are moving to `ui.model.AppSettings`. In that model the card index is the logo style. So I switch the import and use `setLogoStyle`/`getLogoStyle`. That keeps the types consistent with what the fragment now passes in.

I keep the order the comment describes: write the value, refresh the parent, then highlight from the stored value rather than the literal. If the setter ever clamps or normalizes, the highlight will still match what is stored. I only rename calls here; the action-to-card mapping, the fall-through for other actions, and the branches above case 2 that the doc comment describes stay as they are. Whether `setLogoStyle` accepts all four indices (0 to 3) still needs a look in the new model. A test should check that actions 2 to 4 and the default store styles 0 to 3, refresh the parent before highlighting, and highlight the stored style.